The callback dispatcher classes that handle window insets still rely on a project-specific insets listener and insets state type. Meanwhile, the rest of the codebase is moving to the standard AndroidX window-insets callback. These dispatchers should be registrable wherever a standard AndroidX insets listener is expected, and they should keep applying the same margins and padding as today. This removes a parallel insets abstraction that has to be kept in sync.

CallbackDispatcherC implements the project's InsetsListener through onApplyInsets(view, WindowInsetsState). For a ProductFragment target, it sets the view's top margin to the top inset plus 62dp and the top bar's top margin to the top inset plus 7dp. The type mismatch is the problem. Code that registers this dispatcher through the AndroidX ViewCompat insets path expects OnApplyWindowInsetsListener and WindowInsetsCompat, and the sibling dispatchers and routers are switching to those types in the same pass. I could write an adapter that wraps the old listener. That would leave two insets types in circulation, though, so I am retyping the class directly.

Here that means changing the two imports, the implemented interface, and the override signature to onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat. The body should not change. Anything in it that touches WindowInsetsState needs a look, for example a CONSUMED return like the ones in the other files, and it must point at WindowInsetsCompat. The kdoc arithmetic (80px inset at density 2 gives 204px) is a good test: feed a WindowInsetsCompat with that top inset and check that the view's margin becomes 204px and the top bar's margin becomes 80 + 14 px.